The feedback form's tests cover the happy path: pick a problem type, attach a photo, send. Nothing checks how the form guards its input. I want coverage showing that the submit button stays disabled until the user has chosen a problem type and typed something. I also want it to show that submitting too short a text brings up the "请至少输入7个字" toast instead of sending. Without this, a regression in that validation could ship unnoticed.

The existing test class drives the question feedback fragment under Robolectric. It opens the form through the `feedback` helper, reaches the layout through `DataBindingUtil.getBinding<FragmentQuestionFeedbackBinding>`, waits with `VideoScreens.until` for the problem-type list, and reads toasts through `ShadowToast`. I can reuse all of that for a new test. I reset `LessonConstant.questionFeedBackInput` to null first, because the form probably restores a saved draft from there, and leftover text would enable submit early. I wait for the first `rvQuestions` view holder and click its `vBtn` to choose a type. Then I assert `tvBtnSubmit.isEnabled` is false, since nothing has been typed.

Next I type "abc" into `etQuestion`. Enabling probably happens through a text watcher or a posted update rather than synchronously. The looper only advances a frame at a time, so I poll with `until` instead of asserting straight away. Three characters are fewer than seven, so clicking submit should raise the hint toast. I compare against the literal Chinese text because I don't know of a string resource for it; that still needs a look. The class comment should also say the form submits only once text is typed and reports a too short text. No production code needs to change for this.